The settings model keeps the first day of the week and today's border colour in two fields whose names are swapped. The first-day value sits in the field called TodayBorderColor, and the colour sits in the one called WeekStartDay. Every screen and widget that draws today's border reads "week start day" to get a colour, which is confusing and easy to break. The code should read and write each setting through the accessor that matches its meaning. How the app looks and behaves should stay the same.

Right now every place that colours today's cell calls getWeekStartDay() and passes the result to Color.parseColor. That covers this 4x1 widget provider, the 2x1 provider, both widget services and the Cuadrante calendar grid. Meanwhile Cuadrante's setup sends getTodayBorderColor() through RosterDatabase.setDiaInicioSemana, and Configuracion shows the first-day name from getTodayBorderColor(). A comment in Configuracion even warns that the pairing is deliberately swapped and must stay consistent. The code works only because every reader and writer shares the same mistake. Any new code that trusts the names will mix a day name into parseColor and throw IllegalArgumentException.

I could just update the warning comment and leave things alone. I'd rather fix the naming so each accessor means what it says. That means flipping the pairing in every caller at once. In this file, the four today-border setInt calls switch to getTodayBorderColor(). The same goes for the other widgets and the Cuadrante cells. The setDiaInicioSemana round trip and the Configuracion first-day display move to the WeekStartDay accessors. The Configuracion comment gets rewritten to describe the corrected pairing.

The risky part is stored data. Whatever maps these fields to persisted columns, probably in RosterDatabase or the settings class, still needs a look. If existing users' saved values end up landing under the new meanings, parseColor will crash on a day name. I also need to check the other callers that aren't covered here. A test should confirm that a saved "#rrggbb" colour comes back from getTodayBorderColor() and that the saved weekday comes back from getWeekStartDay().